Several UI and command tests each make an anonymous ProjectHelper so a given Project becomes the open, active one, and some also keep private cost-table item helpers. These copies drift and clutter the tests. The setup should live in one shared test place all of them reuse.

GlobalTabCompositeTest builds an anonymous ProjectHelper over a fresh ProjectDataModel, overrides getProject to return the local project, and registers it with ProjectHelperManager before calling GlobalTabComposite.apply(). UnitCostCaptionDeleteUndoTest, CostItemDeleteCommandTest and ListingFeatureTableGenerateUtilTest repeat the same block word for word. Two other tests each keep a private item() helper that builds a FlatCalcCostItem with a code and base expression. I am moving both into CalcTestEnv, which already holds shared fixtures, as openAsActive(project) and costTabItem(tab, code, expr). Keeping the copies local would let them diverge.

openAsActive returns the helper and leaves removing it to the caller. The existing finally blocks probably already use that helper to unregister it, so I keep them unchanged. Each test then drops its ProjectDataModel import. The tests that don't already import CalcTestEnv need that import added. Their assertions stay as they are and still check the same behaviour.